When a web page in the tab shell plays video in full screen, pressing Back should first leave full screen and bring the web page back. It should not navigate the web view backward. The full-screen case needs test coverage so that this order holds.

The existing back-key test in TabShellTest checks that Back calls goBack on the web view once and reaches the home URL, with no dialog shown. It says nothing about full-screen video. When the WebChromeClient gets onShowCustomView, the activity probably puts the custom view into a container with id video_view and hides the web view. Back then has to undo that before it falls through to history navigation. I am extending the test rather than writing a separate one, because the web view already has a known goBack count at that point. That lets me check that the full-screen exit does not add a second invocation.

The test hands a plain View and an empty callback to onShowCustomView through the shadow's chrome client. It asserts that video_view is VISIBLE and the web view is GONE. It sends KEYCODE_BACK through onKeyDown, then asserts the reverse visibilities and that getGoBackInvocations is still 1. I still need to confirm that onKeyDown in the activity handles the custom-view case before anything else.